The elapsed-time display in the podcast player screens carries trailing comments about a formatting helper the code no longer calls. They read as change history, not explanation. The wanted outcome is to drop them from both podcast activities and leave displayed times unchanged.

Right now the elapsed-time label is set through TimeFormatter.format(position) in two places. One is the position update, when position is not -1; the -1 case still shows "0:00". The other is the handler that reads the SEEK_POSITION extra, which defaults to 0. Each call ends with a comment saying it was formatSeconds and that the value is in milliseconds. That history belongs in version control, not beside the call. The "was formatSeconds" part is the noise; the units part is the only useful bit. Probably that belongs with TimeFormatter itself, and I still need to check whether its own documentation says so.

I'll strip only the comments. The calls, the -1 check and the "0:00" fallback stay exactly as they are, so nothing the user sees changes. The same two call sites in Podcast15578 carry identical comments under showCurrentTime, so I clean both activities together to keep them consistent. There's no new behaviour to test. Any existing test that checks the formatted text for a millisecond position should still pass without changes.